The Forgotten Shrine structure class keeps its template resource location in a constant named after a "white shrine". The name no longer matches the structure it identifies, which misleads anyone reading or copying this class. It should be renamed to match the Forgotten Shrine without changing behaviour.

StructureForgottenShrine holds a private static final ResourceLocation, WHITE_SHRINE_ID, pointing at "oreshrubs:forgotten_shrine". It passes that to the StructureModTemplateBase constructor together with the sizes 7, 9 and 7. The value is correct but the name is not. It probably survived from copying another shrine structure class. I'll rename it to FORGOTTEN_SHRINE_ID so it agrees with both the class and the resource path. The resource string and the super call arguments stay exactly as they are, so the loaded template is unchanged.

The constant is private, so no outside code can refer to it. The only reference to update is the constructor's super call, and the compiler will catch any use I miss. Other shrine classes may carry similar names, and those are worth a separate look. A test, if wanted, only needs to confirm that the structure still resolves the forgotten_shrine template and reports sizes 7, 9 and 7.